When an update APK is served without a Content-Length header (for example with chunked transfer encoding), the update service does not reliably end with the downloaded APK handed to the installer. Any server that streams the file without a length should still lead to the install screen opening with the complete file, so users actually receive the update.

UpdateService downloads the APK from the "url" extra, saves it to a file and then starts an install intent with the type "application/vnd.android.package-archive". The existing test uses a server that sends a known length. My guess is that the service leans on the reported content length somewhere, perhaps to size its reads, to compute progress, or to decide that the download is complete. A chunked response reports a length of -1, so that logic probably never reaches the install step or ends with a truncated file. The fix I want is to treat the end of the stream as the end of the download. Progress becomes indeterminate when the length is unknown, and a known length is only an aid, never the trigger for installing. Rejecting responses that have no length would be simpler, but those are ordinary, valid responses. A zero-length or negative value must not cause a division or an early stop. I also need to check that the progress notification is still cleared, as the existing test expects.

The test should start a local HttpServer that calls sendResponseHeaders(200, 0), which selects chunked encoding, and writes 3000 bytes. It then drains any pending started activities and starts the service with the local URL. It waits up to 10 seconds for an activity to start and asserts that the file behind the install intent is exactly 3000 bytes long. That pins down both that the install happens and that the whole body is kept. The server is stopped in a finally block.